Several view-holder and item classes in the Android client carry misspelled or vague field and local names. In the comment-like update item, the layout field is spelled "likeCommemtContentLayout". Other names have the same problem, such as a "notificatoinCount" field and a generic "screenname" local. These typos make the code harder to search and read, and they invite more copies of the same mistake. The identifiers should be spelled correctly and say clearly what they hold, with no change in behaviour or layout resources.

In BaseCommentLikeUpdateItem, the private LinearLayout field likeCommemtContentLayout is bound in the constructor from R.id.like_commemt_content. It is tagged with displayCommentDetail when data is bound, and its background is switched between day and night drawables in updateResources. The name is simply a typo for "Comment". The field is private, so renaming it to likeCommentContentLayout only touches its four uses inside this class: the declaration, the findViewById assignment, the setTag call, and the background update.

I am deliberately not renaming the resource id like_commemt_content. It lives in layout XML and R, and other code may well reference it, so changing it would spread into resources for little gain. I keep this change to Java identifiers only. The same goes for the related cleanups. In ChannelListAdapter, notificatoinCount becomes notificationCountView, which also makes it clear that it is a TextView and not a number, because notificationCount is already the integer. In UpdateItem, the local screenname becomes actionUserScreenName, because it sat right beside the screenName TextView field and differed only in case. I notice that updateResources calls updateTextColor twice on likedCommentContent, but that is outside the scope of a rename.

None of this changes behaviour, so there is no new logic to test. What matters is that the project compiles and that every old spelling is gone. A search for "commemt" should turn up only the resource id. The existing update-item and channel-list screens should still render and react to skin mode as before.